Two race bugs need regression tests. Fuel never seems to drop while the player is driving, so the fuel limit means nothing. When the game is hidden mid-race, as by a phone call, resuming shifts the race clock by far more than the time spent away. Both must stay fixed.

In `drainFuel`, the decrement is an `else if (fuelTicks % 300 == 0)` chained after the branch that prints the "D:" and "H:" debug lines. When that branch runs, the decrement probably never fires, so fuel stays put. Making the decrement a plain `if` fixes it. For the clock, `RaceCanvas` only refreshes `totaltime` on some paths. When the game is hidden and resumed, the pause length is probably measured against a stale `totaltime`, which pushes `GameTimer.startTime` forward by a huge amount. Setting `totaltime` to the current time in that path fixes it.

The tests should pin both fixes. For fuel, I get a race-ready game and set the player car's speed to 8 so it counts as driving. I zero `fuelTicks`, call `drainFuel` 300 times, and expect fuel to be exactly 29. For the clock, I zero `totaltime` to mimic a stale value and call `hideNotify` on the event thread. I check that the game pauses (screen 3), then press SELECT to resume and check that `startTime` moves by less than 1000 ms.